On the pay screen, an employer (rose 2) who taps the pay button before the activity's price has loaded hits a problem. This happens, for example, when the device is offline when the screen opens. The tap goes ahead with no data and can fail when the act_id is read. What is wanted: while the price has not arrived, the tap does nothing. Once the network returns and the screen resumes, the price should load and show, and the same button should then open the payment web page as usual.

In PayActivity's click handling, the rose 2 branch reads act_id straight from `object`, the JSON that comes back with the price. It passes `JsonUtils.getString(object, "act_id")` to `Integer.parseInt` and stores the result in loginInfo. If the request has not come back yet, for instance because the screen opened with no network, `object` is still null. The handler then works with missing data, and parseInt probably throws on whatever getString returns for a null object. So the real cause is that the button is live before its data exists.

The smallest fix is a guard in that branch: if `object` is null, break out and do nothing. I prefer this to disabling the button or showing a toast. Since act_id comes with the price, waiting for the price is the natural rule. It also leaves the other role branches untouched. I am assuming the price request is re-issued on resume, since the retry path depends on that. The test will pin it down either way.

The test publishes an activity as an employer and clears the ConnectivityManager's active network through the shadow. It then builds PayActivity with a Notice carrying the id and taps bt_pay. It asserts that no activity started. Next it restores the network and runs pause and resume. It waits for "￥400.00" to be shown, taps again, and expects the started intent to carry intent_type 22.